The video database helper leaks cursors and connections. List queries only close their cursor when rows come back. The single-video lookups return without closing the cursor or the database when nothing matches. The existence check closes its cursor only when a row exists. Every query path should release its cursor and connection whether or not it finds anything, so the leaks stop building up.

In the two list-returning methods, cursor.close() sits inside the block that runs when the cursor moves to a first row. An empty result leaves the cursor open, although db.close() still runs. The two lookups that return a single video close everything on the found path. When nothing is found they fall through to a bare return video, which leaves both the cursor and the database open. The existence check guards its close with rowExists, so a zero-count cursor is never closed.

The simplest fix that stays consistent is to move the close outside the found branch, guarded by a null check, and close the db on the fall-through path of each lookup. Try/finally would be tidier, but I want this to match the existing explicit-close style across the file. Related places in other files need the same care: the download receiver's cursor and the screenshot FileOutputStream. A test should run each query against an empty table and check that no cursor stays open.